When a downloaded update finishes, the "安装软件" notification should let the user install the APK on current Android versions. The install intent should hand the package installer a content URI with the APK MIME type, not a raw file path, which newer Android versions reject. The download test should check this, with files stored on external storage as on a real phone.

Today DownloadServiceTest sets `versionUrl`, creates `ApplicationGlobal.basePath`, and starts `DownloadService`. It waits for notification 1111 to carry the title "安装软件" and then compares the bytes of `MCMSMobile.apk` with the stub `exam.apk`. Nothing checks what tapping that notification does. An install intent built from a plain file path probably fails once the app targets a newer SDK, and the current test would still pass. I want the test to read the saved intent behind the notification's `contentIntent` and check two things: the data scheme is "content", and the type is "application/vnd.android.package-archive". Checking only the scheme and type keeps the test independent of the provider's authority string and path layout.

A content URI can probably only be built for files under directories the provider is set up to expose. So the test should put `basePath` where the app keeps files on a real device: `Environment.getExternalStorageDirectory()` plus a trailing slash, set before `mkdirs`. If the test kept the default path, it could fail to build the URI, or it could pass only because of a test-only location. The byte comparison should still read from `basePath + "MCMSMobile.apk"`, so it follows the new location. The service code that builds the install intent, and any provider declaration, still need a look to make sure they match.